Equality and null-parameter checks in the composable code go through several different helpers: `checks.Checks`, `app.checks.Checks`, and an unclear `m7.j`. The team wants every file to use the same standard Kotlin runtime intrinsics, so the code reads consistently and carries fewer one-off dependencies.

In TrackPanelLambda, the node-building path guards the key-hash write with `composer.inserting || !Checks.areEqual(composer.rememberedValue(), keyHash)`. That means the write happens on insert, or when the remembered value differs from the current hash. `Checks` comes from a `checks` package. Other files do the same job through `app.checks.Checks`, whose `notNullParameter` takes the name first and the value second, or through `m7.j`. I want all of these to become `kotlin.jvm.internal.Intrinsics`, the helper the Kotlin compiler already relies on.

Here it is only a swap. I import `Intrinsics`, drop the `checks.Checks` import, and call `Intrinsics.areEqual`. `areEqual` is null-safe, comparing the first argument by reference to null and otherwise calling `equals`. It should keep the same skip-or-write behaviour, but I still need to confirm that `Checks.areEqual` had those same semantics. In files that use `notNullParameter`, the argument order flips, so that needs care. A test should pin down that the key hash is written on insert, skipped when the remembered value is equal, and written again when the hash changes.